React Native lag reports are lost whenever the page id, UI stack, drop-frame string or overall drop-frame string is missing. Today a single null in one of these fields makes the whole conversion to protobuf yield nothing. The metric should still be sent, with an empty string in place of each missing value, so that FPS and duration data are not thrown away.

In `mapToPbData`, `RNLagPbInfo` builds a `DataOuterClass.Metric` inside a try block. The generated protobuf setters reject null. The existing comment says that a null `pageId`, `uiStack`, `dropFrames` or `dropFramesOverall` therefore makes the whole result null rather than producing a partial metric. So one optional string field kills an otherwise complete record: the fps values, the scrolling durations and the other dimensions all go with it. That is too costly for fields that are only context.

The fix is to pass `?: ""` into `setDimension0`, `setDimension3`, `setDimension4` and `setDimension12`. An empty string is the protobuf default for string fields, so the receiver probably cannot tell it apart from an unset field anyway. I'll also update the comment to match. I'm not making the whole builder null-tolerant or dropping the try block. Other failures should still end in a null result, and the behaviour change should stay limited to these four fields. `setDimension15(lagInfo.fromPage)` is worth a check to see if it is also nullable, but I'm leaving it alone here. A test should build lag info with each of the four fields null in turn and assert that a non-null Data comes back, with that dimension empty and the others, such as value0 and dimension13, filled as usual.